The test helper `Orange.signIn` simulates a successful WeChat login by passing a bare `0` as the error code. A reader has to know the WeChat SDK's conventions to see that this means success. The call should state its intent by using the SDK's own success code.

Right now `signIn` registers a profile on the fake server for "code-" plus the openid. It then calls `weChatAnswers(0, "code-" + openid)` and waits until the `mine_id` text view starts with "ID". The `0` is a magic number. It stands for the WeChat OpenSDK's success result, but nothing at the call site says so. Someone adding a failure-path helper next to it could easily pick a wrong integer.

The SDK already names this value as `BaseResp.ErrCode.ERR_OK`. I use that constant and import `com.tencent.mm.opensdk.modelbase.BaseResp`. I prefer it over a local constant because it ties the test to the SDK's definition rather than to a copy of it. Behaviour stays the same as long as `ERR_OK` equals `0`, which it should. I still need to check whether other callers of `weChatAnswers` pass raw codes and would benefit from the same treatment. No new test is needed: the existing sign-in tests already cover this path and should pass unchanged.